The chats DAO implementation calls Room's helpers through single-letter methods such as RoomSQLiteQuery.c, RxRoom.b and RxRoom.c, StringUtil.a, DBUtil.b, m() and Y(). It also returns RxJava's internal operator classes from observeMessages and queryChats. The code is hard to read and review, and it is tied to internal classes instead of the public API. It should use Room's named public helpers, and those two queries should expose the public Observable and Single types. The query text, bound arguments, transaction handling and results must stay exactly as they are. The other DAOs are being brought into line in the same way.

Right now ChatsDao_Impl builds its queries through helpers whose names say nothing. RoomSQLiteQuery.c(count, sql) acquires a pooled query. RxRoom.b wraps a callable in an observable that re-runs when the "chats" table is invalidated, and RxRoom.c wraps one in a Single. StringUtil.a(n, builder) writes the "?" placeholders. DBUtil.b runs the query to a cursor. selectQuery.m() hands the query back to the pool, and statement.Y() runs the shared update. I can only work out what each one does from the code around it. observeMessages also returns ObservableFlatMapMaybe and queryChats returns SingleCreate. Both are rxjava3 internal classes, so callers and the interface depend on implementation types.

My plan is to map each call one to one onto Room's named API. That means RoomSQLiteQuery.acquire, RxRoom.createObservable and RxRoom.createSingle, the top-level appendPlaceholders and query functions from androidx.room.util, release() and executeUpdateDelete(). The return types become Observable<Long> and Single<List<String>>. I am renaming calls only, not reworking them into suspend functions or generated-style callables. The query strings, the bind order and the release-in-finally pattern all keep their current form, so the behaviour should not move at all.

The main risk is argument order. The old acquire-style call takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old placeholder helper takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. Because the count is an Int and the SQL a String, swapping them would not compile. That still doesn't excuse checking each site. In queryChats the count stays contactJids.size + 2 + contactJids.size. The jid list is bound at 1..n, then come the two scalars, then the list again. Both placeholder blocks must still be emitted with contactJids.size, or the bind indexes will overrun. There is also a naming hazard: the top-level query function shares its name with the local String named query in observeMessages and queryChats. It is only called in getLastDisplayedMessageTimestamp, where there is no such local, so it resolves correctly. I should keep it that way.

getLastDisplayedMessageTimestamp keeps its assertNotSuspendingTransaction check. It keeps returning 0L when the cursor is empty, and it still closes the cursor and releases the query in finally. The update path keeps beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. getChat still returns SingleFromCallable and updateStatus still returns CompletableFromAction. I am leaving those two alone for now, though they probably deserve the same treatment later.

Beyond this file, the ChatsDao interface has to declare Observable<Long> and Single<List<String>> for the overrides to compile. Any callers that named the internal operator types need a look. The same renaming is happening across the other DAOs: the conference-bridge DAO, the favorites DAO and a new blocked-numbers DAO are being moved to acquire, createSingle and the named query helpers. The Room dependency has to provide the top-level Kotlin util functions, which probably means checking the Room version.

A test should run queryChats against an in-memory database with several jids. It should confirm that the right chat comes back and that none of the 2n+2 arguments are misbound. Another check is that getLastDisplayedMessageTimestamp returns the stored value for a known jid and 0L for an unknown one. observeMessages should emit again after an update to chats. After updateStatus, the new timestamp should be visible through both read paths.